The purchase-flow debug log in the Google Play billing provider builds its message through the BuilderHelper and StringFormatter utilities. It should be built inline with plain StringBuilder calls, so the logging no longer depends on those helpers and the message can be read directly where it is made.

In buyContent, the "Launching purchase flow for …" message is built in two steps. BuilderHelper.start seeds a StringBuilder with the prefix, contentName and a space. StringFormatter.appendParts then adds the title, ", productId: ", productId and ", priceId: " to that builder, with the builder passed as the last argument. After that, priceId is appended and the result goes to Log.d under "ko1". I want this method to stop depending on those helpers, probably because they are being removed or reduced elsewhere. The simplest way is to write the same sequence as a chain of append calls on a new StringBuilder.

The important point is keeping the text identical: same order, same separators and spacing. I am assuming appendParts only concatenates its arguments in order. That needs a look, because if it inserts delimiters or treats null specially, the plain appends would change the output. A null title, for example, becomes "null" with append. I also need to check for other callers of BuilderHelper.start and appendParts. A test could capture the log line for a known content and compare it to the expected string.